In the hierarchical table's custom layout, a child panel that is hidden stays invisible if its bounds already match the computed row rectangle. The table then shows an empty expanded row. Expanded child panels should always become visible after layout, whether or not their size changed.

For each child component, the layout builds a rectangle from the row position, the table width and the component height. It only touches the component when that rectangle differs from getBounds(). The comment says bounds and visibility are both handled inside that branch. Inside it, the first JIDE Hierarchical listener on the inner component is detached around setBounds and re-added afterwards. When the bounds are unchanged, nothing happens. So a panel that was hidden earlier, for example during collapse or scrolling, and is now needed at exactly the same rectangle is never shown again.

I want to keep the equality check, because skipping a redundant setBounds avoids the listener detach/reattach dance and extra resize events. So I'm adding an else branch that calls setVisible(true) only when the bounds match and the component is hidden. The changed-bounds path is left as is. I'll also reword the comment to match. A test should hide a laid-out child panel without changing its bounds, run layoutContainer, and assert that the panel is visible.